Text dropped on the editor is currently handled as a paste. A drop should instead go in as ordinary inserted text at the pointer. Its CRs must still be treated as a paste treats them, so that a drop with CRLF or lone CR line ends is still undone exactly.

Right now `ScrollDropListener.handlePressed` clears the selection and moves the caret to the line and column under the point. It then wraps the text in a `StringSelection` and hands it to `editor.paste(..., 1, true)`. That makes the drop an undo step of its own and lets the paste logic deal with CRs. I want the drop to be a plain insertion through `editor.insertString`, not a trip through the clipboard-style paste path, whose extra arguments are unclear to me. But `insertString` probably does no CR handling of its own. So I normalise the text first: replace each "\r\n" with "\n", then turn any lone '\r' into '\n'. The lines keep no CRs, so the undo step must not count them either.

The CRLF test, `textDroppedWithCrlfLineEndsIsUndoneExactly`, stays and has to keep passing. It pins down that a CRLF drop undoes exactly and that a lone CR ends a line. `aDropIsAnUndoStepOfItsOwn` asserts paste-style undo grouping, which this change stops promising, so that test goes. The `StringSelection` import is no longer needed.